The generated fragment selection objects, such as ApiTripsActionSelections, build their compiled selections from FieldSelection and FragmentSelection builders imported from an `unnamed` package. That package is not the Apollo runtime API the rest of the module uses, which already imports CompiledSelection and notNull from com.apollographql.apollo.api. The selection sets should be built directly on Apollo's own compiled field and fragment types, so the code matches the library it runs against and every selection object in the module is consistent. The shape of each selection list must not change.

ApiTripsActionSelections builds its __root list from one non-null String field, named by leadingFieldName, followed by nine fragment entries: renameTrip, createSharedTrip, helpCenter, shareTrip, attach, checkout, hotelConversation, showReceipts and openSheet. Each fragment uses its own name both as the type condition and as the only possible type, and each pulls in the __root of a matching Api…ActionSelections object. The builders come from unnamed.FieldSelection and unnamed.FragmentSelection. The list, however, is typed as CompiledSelection from com.apollographql.apollo.api. The file therefore relies on a parallel set of builders that probably only wrap or mirror Apollo's CompiledField and CompiledFragment.

The fix is to import CompiledField and CompiledFragment from com.apollographql.apollo.api and use their builders in place of the unnamed ones. The call sites fit directly: the field builder takes a name and a type, the fragment builder takes a type condition and a list of possible types, and both offer selections(...) and build(). The arguments, their order and the comment above the list stay exactly as they are. I could keep the unnamed classes and add typealiases, but that hides the real dependency. It also leaves two ways to build the same thing, so switching the imports is cleaner.

The same substitution has to happen in every selections file that uses these builders. That includes ApiTypeaheadValueSelections, ApiTypeaheadSelections and ApiTypeaheadInputFieldSelections, along with the other action selection objects this file references. Some call sites use .apply { selections(...) } and others call .selections(...) inline. Both forms should work unchanged if CompiledFragment.Builder's selections returns the builder, and I still need to confirm that return type. Once no file references the unnamed package any more, it can probably be removed; I'll search the project before deleting it.

A test should check that ApiTripsActionSelections.__root still holds one CompiledField followed by nine CompiledFragment entries in the same order. Each fragment's typeCondition should equal its single possible type and its selections should be the referenced __root list. The leading field's type should still be non-null String. A similar structural check on the typeahead objects would catch a builder that was missed or a selection set that was reordered.